In the outlet detail remark screen, the Group, Industri, Channel and Distrik search buttons decide whether to open the picker based on the outlet *type* list. As a result, a picker can open with an empty list, or fail to open when it has entries. Each button should open only when the list it will actually display has entries.

Taking a remark photo should also never crash when the camera returns without a usable preview image. If the photo cannot be saved, the user should be told instead of nothing happening.

Each of the four search handlers (BtnSearchGroup, BtnSearchIndustri, BtnSearchChannel, BtnSearchDistrik) creates a fresh Obj_ECUSTMST. Each then checks getTypeOltList().size() > 0 but passes a different list as "lstGrid" to CustomDialog. That list is getGroupOutletList, getIndustriOutletList or getDistrikOutletList. The guard and the payload are unrelated, so the guard proves nothing about what the dialog will show. I am making each guard test the same list it passes.

BtnSearchChannel currently passes getIndustriOutletList, so its guard now checks that list too. Whether Channel should really be backed by the industri list is a separate question that still needs a look. I'm not changing what it shows here.

In onActivityResult, the camera branch runs whenever requestCode is 0, resultCode is RESULT_OK and sCekCamera is true. It then casts data.getExtras().get("data") to Bitmap straight away. The capture intent is started without EXTRA_OUTPUT, so the code relies on that small preview bitmap. If a camera app returns OK with no intent, no extras, or no Bitmap under "data", the result is a NullPointerException or a ClassCastException. I am adding the null checks and an instanceof Bitmap test to the branch condition.

I am not adding a separate error path, because the existing else-if only handles RESULT_CANCELED. That means an OK result with no usable bitmap simply does nothing, which is better than a crash. I considered switching to EXTRA_OUTPUT and a file URI, but that is a larger change to the capture flow than this fix needs.

The save step currently swallows IOException in an empty catch. The user gets no dialog and no indication that anything failed. I'll show a Toast saying the photo could not be saved. On failure the code that sets FOTO_T and calls showDialogPhoto is skipped, as it is today.

Tests should cover each search button with its specific list empty while the type list is non-empty, and check that no CustomDialog starts. The reverse case matters too: its list is non-empty while the type list is empty, and the dialog should open. For the camera, the tests should feed onActivityResult a RESULT_OK with null data, with data but no extras, and with a non-Bitmap "data" extra. None of these should throw, and no photo dialog should appear. A forced IOException during save should produce the toast, and FOTO_T should not be set.